Fragments across the app extend several different base classes (FaqDetailFragment, FaqListFragment, BindingFragment, BaseActivityBindingFragment and others). Each has its own inflate helper and its own way of getting view models and observing resources. The card level detail screen is one of them. It should use the app's shared binding fragment base and the standard Jetpack view model delegate, like the other screens, so there is one consistent pattern to maintain.

CardLevelDetailsFragment currently extends FaqDetailFragment. It inflates through createContentView, gets its CardLevelsViewModel from the vm() delegate in the lifecycle package, and observes with lifecycle.observeResource. Other screens are moving to BaseBindingFragment, whose inflate helper is createViewBinding, to androidx viewModels(), and to app.ui.observe.observeResource. This screen therefore needs the same switch: a new superclass, new imports, and createContentView replaced by createViewBinding with the same container, inflate reference and true flag. The navArgs-based FaqDetailArgs stays as it is, and so does the observeDetails body.

FaqDetailFragment might supply behaviour this fragment relied on, such as toolbar title handling or a layout wrapper inside createContentView. I still need to check that and confirm BaseBindingFragment covers it. I also need to check that the true argument means the same thing in createViewBinding. viewModels() scopes the model to this fragment, which probably matches vm(), but that is worth a look too. A test should check that the detail screen still inflates and shows the card level matching args.topicId.